The settings screen and related Compose code keep their font size and collapsing-header values in state holders that are referenced only as j1.f1_2 and j1.g1_2. These are read with i() and written with j(). Nothing in those names says that one holds a float and the other an int. That makes the font-size stepper, the header height and offset math, and the drag-reorder resets hard to read and review. They should use Compose's own readable float and int state types and accessors. Behaviour stays exactly the same.

Right now SettingsScreenKt remembers its font size through w1.k.c and casts the result to g1_2, then reads it with i(). It creates two f1_2 holders seeded with 0.0F for the header's measured height and offset. Each frame it reads both with i() and adds them into totalHeight. A negative sum is clamped to 0 to get visibleHeight. The comment example is height 120 with offset -40, giving 80. With offset -150 the sum is -30, which becomes 0. Functionally nothing is wrong. The problem is that f1_2 and g1_2 are opaque. A reader has to know that i() is a float getter on one and an int getter on the other, and that j() is the setter.

Probably f1_2 is the float snapshot state and g1_2 the int one. The code supports this: f1_2 is built from 0.0F and its i() feeds float arithmetic, while g1_2 takes -1 or a page index and returns an int font size. So I am typing these as androidx.compose.runtime.MutableFloatState and MutableIntState, reading through getFloatValue and getIntValue. Where the code constructs a holder itself, I create ParcelableSnapshotMutableFloatState or ParcelableSnapshotMutableIntState. I construct the concrete class instead of calling a factory helper like the s_2.t(Boolean.FALSE) used for booleans nearby. This way the instantiation stays a plain constructor with the same initial value, just as before, and nothing new sits in the remember path.

The change cannot stay inside this file. FontSizeAction holds the same font size holder as a field and clamps values between 14 and 28, with a reset to 17. ValueSyncAction copies one int holder into another. FavoriteReorderAction and DispatchAction reset drag indices to -1 and a float offset to 0.0F. ForumComposables builds the pager index and the ad-shown holder. Each of those files casts to, stores, or constructs f1_2 and g1_2, so all of them need the new types. Otherwise a MutableIntState handed in from SettingsScreenKt would hit a g1_2 cast or parameter elsewhere. The remembered-value ordering comment in ForumComposables matters as well. I keep every read and store in the same sequence and only swap the declared types, so the casts line up as before. Any further users of these holders still need a look, and this holds equally for the types being truly interchangeable with the Compose interfaces.

The edge cases are the ones the code already encodes. The -1 "no index" sentinel and the equal-index check in the reorder path must keep behaving the same. The 14 and 28 font bounds and the reset to 17 must hold. The header's clamp to 0 when the offset falls below minus the measured height must still apply. composerImpl.changed(fontSizeState) now receives the interface-typed object, which is the same instance as before.

A test should exercise FontSizeAction with a real MutableIntState. Decrementing at 14 should stay at 14, incrementing at 28 should stay at 28, and a reset should give 17. Another should check that ValueSyncAction copies the source value into the target. For the header, it should confirm that the visible height is the sum of height and offset, clamped at zero.